The map-detail click consumer decides whether a returned prediction date is today, tomorrow or the day after, then colours the matching indicator and stores it in `threeDayMap`. The `tomorrow` date helper is moving to being called on a `Date`, and this code must follow so it builds and behaves as before.

Right now the `when` in `MapDetailSetUpMapClickConsumer` matches the prediction's date string against three candidates, each formatted with "dd MMM yyyy". Tomorrow is `tomorrow(Date())` and the day after is `tomorrow(tomorrow(Date()))`. A hit sets the background of `tomorrow_indicator_dtl` or `after_tomorrow_indicator_dtl` and writes the matched value into `threeDayMap` under `OptionDay.TOMORROW` or `OptionDay.AFTER_TOMORRROW`. Since `tomorrow` now takes its date as a receiver, these wrapping calls have to become `Date().tomorrow()` and `Date().tomorrow().tomorrow()`.

Only the way the helper is called changes. The format string, the branches and the map keys stay as they are. The nested case needs care: chaining must still add exactly two days. `MapFragment` does the same day-offset arithmetic, so it has to move to the chained form too. Other callers of the old form probably exist and still need a look. A test should check that a date one or two days from now lands in the TOMORROW or AFTER_TOMORRROW branch.